The deletion code in GalleryViewModel uses local names that mislead readers. The URI returned by MediaStore.setRequireOriginal is called dangerSpot, and the cast RecoverableSecurityException is called userAction even though the code calls getUserAction() on it. This is a readability cleanup, part of a wider tidy-up of names and casts in the gallery code. Behaviour must stay exactly the same: what gets deleted on Android Q and later, and how a needed user approval is sent to the UI.

In the deletion path, GalleryViewModel looks up each MediaItem with repository.dao.findById. On SDK Q and above it builds a URI with MediaStore.setRequireOriginal(item.getContentUri()). It then calls the content resolver's delete with an _ID selection, using the Images column for images and the Video column for videos. That URI is held in a variable named dangerSpot, which says nothing about what it is. In the catch branch, the RecoverableSecurityException is cast into a variable named userAction. The next line then reads userAction.getUserAction(), which looks as if it is calling the method on its own result.

I am renaming these to originalUri and recoverableException. Each one says what the value is. I am not restructuring the branch, such as lifting the shared setRequireOriginal call out of the image/video split. Both arms look alike, but that would be a separate refactor, and I want this change to be renames only. The variable is still declared null before the SDK check. The selection strings, the mediaId argument, and the IntentSenderRequest posted to alertLiveData with request code 5489 all stay the same.

Other files get the same kind of cleanup: a clearer local name in RenameTask, a generic LinkedList<Integer> in ShareSelectedRunnable in place of a cast, and an inlined return in the factory. None of them change behaviour. No new test is needed. Existing behaviour to keep covered is that deleting on Q+ still targets the same URI and ID. A RecoverableSecurityException should still produce an IntentSenderRequest with code 5489.